The chat screen leaks a global layout listener on the activity's decor view. Each time the chat fragment's view is created, a new listener is registered, and it is never removed when the view goes away. Navigating back and forth therefore piles up stale listeners that keep the old views alive and keep scrolling lists that no longer exist. Separately, the image picker wraps its chooser in a second chooser, so the user sees the "choose" dialog twice. Both should behave correctly: one listener per live view, one chooser.

Right now `setupKeyboardScroll` builds an anonymous `OnGlobalLayoutListener` inline and hands it straight to `addOnGlobalLayoutListener` on the decor view's tree observer. Nothing keeps a reference to it, so nothing can remove it. The decor view belongs to the activity and outlives the fragment's view. The listener therefore stays registered after `onDestroyView`, and it probably holds the destroyed binding and RecyclerView through its closure. A fresh one is added on every view creation.

I'll assign the anonymous object to a local, register it, and store it in a nullable `keyboardLayoutListener` field. In `onDestroyView`, next to where the adapter is already detached before `super`, I'll remove it from the decor view's observer and null the field. I remove it from a freshly fetched `viewTreeObserver` rather than keeping the observer object, because a stored observer can become dead and throw. I considered attaching the listener to the fragment's own root view instead. But the code watches the window's visible frame, so it must stay on the decor view. Explicit removal is the direct fix.

The same pass fixes `requestPermissionsAndPick`, where `Intent.createChooser` wraps another `createChooser` of the same intent. A single chooser with the same title and request code 10 is enough. A test should rotate or navigate away and back several times, then check that opening the keyboard triggers exactly one scroll and that old views are collected. Picking an image should show one chooser.